Repositories that now build their own Amplify REST calls, such as the favourites, enrollment and security-question ones, need the numeric HTTP status of a response to spot a 401 and other errors. They have no direct way to get it from the client. Give them one that uses the client's existing parsing.

The client already has a @PublishedApi helper that reads the numeric status code from a RestResponse.Code's string form. It is probably declared as an extension inside the class, so code outside the class scope cannot call it cleanly. The repositories now write out the request flow themselves: they skip the Authorization header for public paths, add locale, client-info, proxy-key and device-id headers, and refresh the session on a 401. They need the number from the response code. So I add a small @PublishedApi internal member that takes a RestResponse.Code and delegates to the existing reader. That keeps one parsing path. Copying the parsing into each repository or widening the extension's visibility would each spread that logic around.

I also rename isPublic's parameter to endpointPath to make clear that callers pass an endpoint path such as urlPath. The query-string stripping stays the same. A test should check that the new member returns exactly what the existing reader returns for codes like 200 and 401. Whatever the reader does with a non-numeric string form still needs a look.